When a ViewObject goes through a Parcel, it comes back out without its module name, module description or pre-release recycler view settings. Only the base-class state survives. A restored view object then has blank or default text and list configuration, for example after process recreation. All three params should survive a parcel round trip, the same as the base state does.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(parcel). Its doc comment says it restores base-class state only. The three fields moduleName, moduleDesc and preReleaseRecyclerView are final and initialized inline, so a ViewObject rebuilt from a parcel gets fresh default params. That loses whatever the original held, including the viewKey assignments made elsewhere in the class. The fix is to write each field with writeParcelable after the super call, and read them back with readParcelable in the same order, using each type's class loader. To assign them in the constructor the fields can no longer be final. I keep the inline initializers so regular construction still works.

This assumes TextViewParams and FigBaseNestedGameItemParams are Parcelable, and that still needs a check. readParcelable can return null if null was written. Since the fields are always non-null when written, that should not happen in practice. The read order must match the write order exactly. Any subclass that writes after super needs a look too. A test should write a ViewObject with non-default values, including viewKey, into a Parcel, reset the data position, rebuild it through CREATOR, and check that all three params match.